The dispute dialog in the history list adapter uses throwaway local names, `t` for the submit button and `s` for the entered reason. This makes the submit handler harder to read and review. The code should say what these values are, and behaviour must stay the same.

In the dispute dialog, the adapter finds the dispute button and stores it in `t`. It then attaches a click listener. That listener reads the text from `editText` into `s` and passes it, along with `report.getCheck()`, to `new DisputeTask(...).execute()`. The reason is read at click time, not when the dialog opens, and an empty reason is still sent. The comments next to the listener already say this, and none of it should change. The only trouble is that `t` and `s` tell a reader nothing. The other one-letter or numbered locals in nearby fragments are probably getting the same cleanup.

I am renaming the locals to `disputeButton` and `reason`. I am leaving alone the logic, the comments and the arguments' order. Both names are local to this block and the inner listener, so nothing outside needs updating. `reason` is declared inside the listener itself, so the anonymous class does not capture it. No behavioural test is needed beyond confirming the dispute button still starts the task with the typed reason.